Several screens, this one included, extend a base class just called `d` and enable the action-bar back arrow with `h().a(true)`. Nobody can tell what these mean, and they probably won't build against the regular support library. The screens should use the standard appcompat activity and its readable action-bar call, and behave exactly as they do now.

Right now `ExtrasDineroInfinito1` extends a class `d` imported from `android.support.v7.a`. In `onCreate` it sets the `extradineroinfinito1` layout and calls `h().a(true)`. Going by how it is used, that call probably fetches the support action bar and turns on the home-as-up arrow, but the names themselves don't say so. I'll switch the parent to `AppCompatActivity` and spell the call out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep the short names and add comments, but that would still tie the code to identifiers that only resolve against one particular build of the library.

The same pattern appears in `ImageFullScreen`, `PantallaExtras`, `JuegosGTA`, `ExtrasTanque`, the other dinero screen, `PantallaFavoritos` and the coche/avion screens. All of them need the same change, or the build will mix both forms. One thing to check: `getSupportActionBar()` returns null if a screen's theme has no action bar. The old call probably had the same exposure, but the themes still need a look. A test should open each screen and confirm two things: the up arrow shows and navigates back, and tapping an image still opens `ImageFullScreen` with the right number.